The hotel detail screen has several small faults. A whole-number score such as 3 draws a half star where an empty one belongs. A failed "load more" request makes the next attempt skip a page of results. Pulling to load more before the first list reply arrives, or tapping "all reviews" before comment data has loaded, can crash the screen. Ratings should draw correctly, and paging and early taps should be handled gracefully.

In initScoreView, each star index i is drawn full when score >= i + 1, empty when score < i, and half otherwise. When score equals i exactly, neither the full nor the empty test passes, so a score of 3 shows a half star at index 3. Changing the empty test to score <= i fixes this. A half star then appears only when score lies strictly between i and i + 1, and 3.5 still gives three full, one half and one empty. I also need to correct the doc comment so it states the same rule. A test should pin down that whole scores such as 0, 3 and 5 produce no half star, and that 3.5 produces exactly one.

For paging, page is probably incremented before the load-more request goes out. onError currently only calls finishLoading and shows a toast, so a failed load-more leaves page advanced. I will decrement page when errorType equals loadMore and leave refresh errors alone. The load-more handler reads bean.getCurrentPage() and bean.getEnd() with no null check, so it crashes if the user pulls before any list reply has arrived. Returning false when bean is null keeps the layout out of load-more mode. gotoPersonHome reads mHotelCommentBO.getCommentNum() the same way, so it should simply return when no comment data has loaded yet. Tests should cover a failed load-more followed by a successful retry asking for the same page, and both early-tap cases not crashing.